The parameter of FontBridge.setRenderer is called renderer2, which says nothing about what callers pass in and is easily confused with the static renderer field. It should carry a name that says it receives a font object, so the method reads clearly alongside the wider naming cleanup.

setRenderer takes an Object named renderer2. When it is a BitmapFont, it sets rendererSet to true and stores the cast value in the static renderer. Any other object goes to com.ea.sdk.ResourceManager.setFont, and rendererSet is left false. The name renderer2 only echoes the field name, and it hides that the argument is a font in both branches: either our own BitmapFont or whatever ResourceManager.setFont accepts. Calling it font matches how the other branch uses it. It also fits the meaning-based renames elsewhere, such as frontEnd becoming settings and introScreen becoming progress.

This is a local rename of a parameter, so behaviour is unchanged and no callers need edits. Java passes arguments by position. The existing comment about BitmapFont still holds as written. A test, if any, should confirm that passing a BitmapFont sets rendererSet and renderer, while any other object is handed to ResourceManager.setFont with rendererSet still false.